The contact list's UI event collector declares `emit` with an unclear continuation type and builds its launch bundle through unclear helpers. It should use the standard coroutine `Continuation`, `bundleOf` and `kotlin.Pair`, so the code is readable and matches the `FlowCollector` contract, with behaviour unchanged.

Today `emit` takes a `da.d_2` as its continuation. It builds the register bundle through `androidx.appcompat.widget.h_2.p` around an `aa.g_2` pair. The behaviour itself is simple. Only `ContactListEventDefault` does anything: it wraps `RegisterData(0)` under `KEY_CONTACT_REGISTER_BUNDLE` and launches `ContactRegisterActivity` through `resultLauncher`. Every other event is ignored and `emit` still returns normally. The odd names say nothing about what they do, and the override should spell `kotlin.coroutines.Continuation`, as the `FlowCollector` interface does. I'm choosing `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` because that is the well-known bundle builder. Adding another local wrapper would only hide it again.

The key string, the `RegisterData` argument and the launch call stay exactly as they are. The same continuation type appears in the loading collector and the contact list collector, and the same bundle helper appears in the contact detail collector and the notification observers. I'll switch those the same way and drop their `h_2` imports. Before anything deletes `h_2` itself, I still need to check that nothing else references it. A test should pin down two things. A `ContactListEventDefault` must reach `launchActivity` with `ContactRegisterActivity` and a bundle holding `RegisterData` under `KEY_CONTACT_REGISTER_BUNDLE`. Any other event must launch nothing and still return normally.